The `Sydalio` helper calls in this step layout, and across the other screens that use them, have single-letter names such as `H`, `h`, `g`, `w`, `E` and `A`. Nobody can tell from a call site what they do. We want descriptive names for these helpers so that the text-setting and string-lookup calls read clearly wherever they appear. Runtime behaviour must not change.

In this FVC step layout, `mBlowTv` gets its text through `Sydalio.H`. It happens in three places: the "test in progress" text after the image is resized, the `qualityMessage` parsed from the Gson result, and the "blow again" text when a prior result was passed to `initialize`. The string resources go through `Sydalio.h` with `MainApp.appContext.getResources()`. Nothing is broken. The problem is that `H` and `h` differ only in case, and neither name says that one sets text on a view and the other resolves a string for a view. I am renaming them to `setText` and `getStringForView` in `Sydalio`. The dialog helpers become `setAppCompatMessage`, `setAppCompatPositiveButton` and `setAppCompatNegativeButton`, and `g` becomes `getStringArray`.

I am renaming at the source, not wrapping the old names or leaving aliases, so that only one spelling remains. Because the names are shared, every caller has to move at the same time. That includes the PEF step layout, the reading-received layout, the guidelines adapter, the dashboard fragment, and probably more that still need a search. The arguments, the `result != null` guard and the one-second `postDelayed` stay as they are. A compile across all modules is the main check. I would also add a test that the layout still shows the "blow again" text only when a previous result exists.